Anyone can open the post publishing screen today. The entry point only checks that the calling activity is valid, so a logged-out user reaches the editor and can write a post that cannot be published under any account. Opening the publisher should require a logged-in user. The topic passed in should still be pre-inserted, and a null label should still be accepted. The editor's 300-character limit with its live "count/max" display and the album's add-photo button also need to keep working with the current editor and album adapter APIs.

The static launcher on PostPublishActivity takes an activity, a nullable LabelBean and a TopicBean. Before building the intent it asks ValidationUtils.isActivityValid, which only confirms the activity is usable. Nothing checks the session, so logged-out users end up in the composer. I want to use ValidationUtils.requireLogin at this gate instead. It probably covers the activity validity check as well as login, and probably starts the login flow when needed, but that needs a look before I rely on it. I'm also renaming the launcher to start2. The signature stays the same, but the behaviour now differs, and the new name makes every caller come up at compile time. That excludes the comments in applyTitleBarOffset and near the topic insertion, which refer to the launcher by name. Callers in other files still need updating.

The label extra is still read with getSerializableExtra and may be null. The topic is still inserted through etContent.insertTopic before any typing. The intent extra keys stay the same, so the receiving side needs no change.

Two calls here no longer match the widget APIs they target. The editor should take the LengthLimitFilter through addInputFilter rather than setLengthFilter. This probably means it is added alongside any existing filters rather than replacing them, which is worth confirming. The limit stays 300 and the listener still feeds updateCountText. AlbumAdapter's add-photo hook is setOnAddClickListener, not addClickListener, and it still routes to pickPhotos. A test should check three things. A logged-out start2 does not launch the activity. A logged-in one does, carrying both extras. Typing past 300 characters stops input while the counter updates.